The navigation host in AuthScreenLambda (kind 1) builds the "main" route's screen lambda with a SettingsStore, typed and commented as settings. What the nav screen actually needs in that slot is the system UI controller. The mismatch makes the code misleading and means the wrong dependency is handed down. The constructor, the stored field and the NavScreenLambda call should carry the system UI controller, and the comment should describe the real arguments.

Today the kind-1 constructor of AuthScreenLambda takes a SettingsStore, stores it in the untyped Object field `data`, and later casts `data` back to SettingsStore when it builds NavScreenLambda for NavHost's "main" route. The comment above that call lists settings among the screen's inputs. The slot is meant for the system UI controller, which is of type zc.a_2, so the parameter type, the cast and the comment are all wrong about what flows through. I keep the shared Object field `data` and only change what goes into it and how it is cast back out. The lambda serves two kinds and the fields are deliberately untyped, so adding a new field would break that pattern for no gain. A plain `a_2` import already exists for the account client, so I fully qualify the controller as zc.a_2 to avoid a clash. Once nothing refers to SettingsStore, its import goes.

Other code has to follow. Every caller that constructs AuthScreenLambda with kind 1 must now pass the controller instead of a settings store. NavScreenLambda's constructor probably needs the matching parameter type as well, and that still needs a look. The kind-0 path reuses `data` for something else, so I leave it alone. A test should check that the object given to the constructor reaches NavScreenLambda unchanged, without a ClassCastException when the lambda is invoked.